Several parts of the /gem command misbehave. /gem timer shows the cooldown line, then a stray "Usage: /gem <player> <amount>" line and the plugin.yml usage text. /gem gem <player> <amount> never transfers EXP. Toggling the hidden reveal cost shows a "Gem Names" title. Main's player-join handler never fires. I'd also like /gem rl to reload config.yml without restarting the server, limited to the gem.rl permission, and metrics should come from the bStats library rather than a class kept in the project.

Main's onCommand is a long chain of args checks. Near the end, the timer branch sends either the wait message or "You Dont Have An Exp Cooldown." and has no return of its own. Its block goes on to enclose the whole transfer branch: the args.length >= 3 "gem" check with its else that prints the usage line, and then a return false. The transfer check sits inside a block entered only when args.length == 1, so it can never be true. Every /gem timer therefore adds the usage line, and the false return makes Bukkit show the plugin.yml usage as well. A real /gem gem Bob 30 misses every branch and falls through to "Only players can use this command."

The fix is to close the timer block after its messages, with return true, and lift the transfer check to the top level of the chain so it can be reached. The transfer branch already handles "Player not found." and the transfer result messages, so it only needs to return true at the end. I am dropping the usage else and the return false. Keeping them at top level would still send a misleading usage line for any unrelated argument. The fallthrough message at the end of the method stays as it is.

The cost toggle is a copy of the names toggle, and both of its sendTitle calls still say "Gem Names". I'll change them to "Hidden Gem Cost" for both the Enabled and Disabled states. The config key it flips, Gem-Drop.Hidden-Reveal-Cost.Enabled, stays the same.

The join handler in Main never runs. Main imports EventHandler and PlayerJoinEvent, but the class doesn't implement Listener and is never registered. Making Main implement Listener and calling Bukkit.getPluginManager().registerEvents(this, this) in onEnable fixes that. I'll put the call before the other handlers are built, because ExpEvent and probably the rest register themselves in their constructors.

For reload, I'm adding an "rl" branch gated on p.hasPermission("gem.rl"). It calls reloadConfig() and confirms with the prefix plus "Config Reload [SUCESS]". I'm keeping that spelling so the command matches the admin menu's reload button, which probably shows the same text. Someone with only gem.admin must not be able to reload. Without the permission the branch is skipped and the command falls through like any other unmatched argument. The Metrics import moves to org.bstats.bukkit.Metrics. The build file needs the bStats dependency, shaded and relocated as bStats expects. The old utils.Metrics has to go, and I still need to check that the constructor call in onEnable matches the library's signature.

Tests should pin several things. /gem timer should print exactly one line both with and without a cooldown. /gem gem Bob 30 should move the EXP, an overdraft should get the failure message, and an unknown target should get "Player not found." without changing anyone's EXP. Both directions of each toggle should show the right title and save the switch. /gem rl should do nothing for a gem.admin-only player and should pick up an edited config.yml for a gem.rl player.